Several private helpers in the car-booking screens have names that say nothing true about what they do. Names like "initRefreshAnimation", "showRateUsIfNeeded", "showRateUsDialog" and "getPermissionRationale" are attached to action bar setup, reading search parameters, loading airports and appending a colon. Readers get misled, and the ordering comments in onCreate are harder to follow. Each helper should be named for its real job, with no change in behaviour.

In the car search screen, onCreate calls three private helpers with misleading names. showRateUsIfNeeded reads the "car_availability_params" extra and fills in the search dates. showRateUsDialog takes the airports from ItineraryLookup and hands them to airportAdapter. initRefreshAnimation enables home-as-up and sets the service_car_booking title on the action bar. The comments around these calls stress ordering: the dates must exist before the views format them, and airportAdapter must exist first. That ordering is hard to check when the names suggest rating dialogs and animations. I'll rename them to initSearchParams, loadAirports and setupActionBar and keep the call order exactly as it is.

The same misleading names recur in the sibling car screens, so I'll fix them together. In the results screen the helpers set up and restore the custom action bar. In the details screen one helper sets up the action bar and getPermissionRationale simply appends ":". In the confirmation screen one helper sets up the toolbar and another fills in the details. In the details screen a comment names the old method, so it has to be updated as well. All of these are private, so only call sites within the same class change. It would still be worth grepping to make sure nothing refers to the old names, for example through reflection or in another class. There is no behaviour change and nothing new to test, but compiling and a quick launch of each screen should confirm the wiring.